Two problems in the user database helper. When a copied dataset database is checked, the query cursor leaks if reading it throws, for example when no tables are found. Also, removing the user tables leaves the category progress table behind. Both should be fixed so no resources leak and no stale data survives a reset.

In verifyDatasetCopiedOk I open a cursor on "SELECT count(*) FROM sqlite_master" and only close it after the moveToFirst check. If the table count check throws IllegalStateException("No tables found in dataset database"), or getInt fails, control goes straight to the catch, which just logs through Timber.w, and the cursor never gets closed. I'll move the cursor into a try-with-resources inside the existing try. That way it closes on both the normal return and the exception path. I keep the outer catch, so the method still logs and falls through to whatever it returns after the catch block. The explicit close() goes away.

The table-removal method drops questionStateTable, leaderboardScoreTable and datasetInfoTable but never categoryProgressTable. After a reset, old category progress probably stays around. I'll add categoryProgressTable.removeTable(db) next to the others. A test should check that this table is gone after removal, and that verification of an empty database returns the failure result without leaking the cursor.